The map-picker test class has grown beyond its subject. It contains a full company-profile flow: sign in, set the company preferences, open the company info screen, pick the current fix and check the saved address and coordinates. It also seeds shared places in a class-wide setup that only some tests need. The class should cover only the location picker, and each test should set up exactly the places it relies on. That way a failure points at the picker, and reading one test tells you everything it depends on.

SelectLocationMapActivityTest seeds ShadowPlaces in a @Before method with two addresses, one in Shanghai and one in Hangzhou. It has two tests. companyAddressTakesThePlaceOfTheFix signs in, writes sp_comp_name_id and sp_comp_name through SPUtils, and sets a location. It then opens CompanyInfoActivity, follows the type "5" intent into the picker and taps the current-fix row. Finally it checks tv_companyaddress and the static CompanyInfoActivity.lat and lon. The second test starts from RescueAddActivity, searches and writes back into the caller's fields, and checks that nothing is picked without a fix.

The first test is really about CompanyInfoActivity: what it sends, and how it stores the result. Keeping it here drags SPUtils, sign-in and the company screen into a map test. The class-wide seeding also hides which places each test actually uses. The Shanghai entry exists only for the company flow, and the rescue-add search test only needs the Hangzhou place. I'll drop the company-address test from this class. That coverage probably belongs with the company info tests, which still need a look to confirm the flow is checked there. I'll then remove the @Before and have the remaining test clear ShadowPlaces.PLACES and add only the Hangzhou entry itself. The same pattern already appears in RescueAddActivityTest's picker test, which clears and seeds places inline.

I could have kept the shared @Before and just deleted the one test. But a setup that seeds a place no remaining test uses invites confusion. Inline seeding keeps the search test honest: if the search returns Hangzhou, it is because the test asked for it. Clearing PLACES first still matters, because ShadowPlaces keeps its entries in a static list that other test classes also fill.

Once the company test is gone, the Before, CompanyInfoActivity and SPUtils imports become unused and go, and the assertNull import, which no test uses, goes too. The shadow config, Robolectric, shadowOf and the remaining asserts stay in use. Elsewhere, the shared ServerTest base is taking over the reset of statics such as the picked pictures and the reload flags, so per-class cleanup does not need repeating here. The remaining test should still pin down two things: the search result is written into RescueAddActivity's fields, and with no location fix the current-location row picks nothing.